When the news list screen gets a reply that says success (code "0") but carries no list, the loading never ends properly: the user gets no failure message and the loading indicator can stay up. Such a reply should end the loading like any failed request, showing "网络请求失败，请稍后重试" and closing the loading dialog.

The news screen probably treats code "0" as success and goes straight to reading the list, with nothing to handle a null list. So a reply without a list skips the normal failure handling and never dismisses the loading dialog or hides the refresh spinner. I want a missing list to go through the same failure path the screen already uses for network errors, so the user sees the same toast and the dialog closes. I prefer this to a separate empty-state branch, since an empty list and a missing list are not the same thing. There is a timing catch. MySwipeRefreshLayout.hide() calls setRefreshing(false) right away, while show() is probably posted. If the failure arrives fast, hide() can run before a show() still in the queue, and the spinner stays on. So hide() should be posted as well, so that it runs after that show().

For the test I start a small NanoHTTPD server on 127.0.0.1 at port 0. It answers every request with {"code":"0"} and nothing else. I point the powerdekor.server property at it and open NewsInforActivity. Then I wait for the failure toast and assert that ShadowDialog's latest dialog is not showing. In a finally block I set the property back to backend.url() and stop the server, so the other tests still reach the shared backend.